The frame's accessor for previously connected demultiplexers is called `getRecentFiles`, but it returns the last devices from the Ethernet preferences, not files. Callers that read it as "recent files" are misleading. The method should be named for what it returns, and every caller should use that name.

In `USW800Frame`, `getRecentFiles` just returns `EthernetPrefs.getInstance().getLastDevices()`, a list of `DemultiplexerSettings`. The name suggests a file history, yet the list holds device connection settings. In this controller, the remove handler fetches the list, removes the entry and saves it through `saveConnectionSettings`. The show handler rebuilds the slave model from the list. I am renaming the method to `getLastDevices` so it matches the preference it wraps. I am not adding a second alias, because keeping two names for the same list would leave the confusion in place.

This is a rename only, so behaviour stays the same. The list is still fetched, changed and saved the same way. The other callers are `ApplicationMenuView.addRecentFiles`, `RemoveEntryAction`, `UpdateLastDevicesThread` and `SystemConfigController`, and all of them switch to the new name. Local variables such as `recentFiles` can keep their names for now. The compiler will flag any caller I miss. A test should check that `getLastDevices` returns the same contents as the preference list, and that removing an entry and saving it drops that entry from the next read.